The vendor search screen still sends all of its requests over plain http. That covers the vendor list, the category filter, vendor favourites, the distance-based vendor filter, reverse geocoding and vendor profile images. The rest of the app is moving to https. This screen should do the same, so that its traffic is consistent with the other screens and is not refused on devices or servers that expect https. Behaviour should otherwise stay the same: same hosts, same port, same paths, same request parameters and the same image path handling.

This fragment builds every endpoint from hard-coded string literals with an http scheme. During setup it assigns url, urlFilter, urlVendorFav and getAllFavVendors, each with a trailing trim. LongFinalFilterRequest and initialVendorList each hold their own copy of the filterVendorsKmwise address. onSearchClickReverseGeoCoding holds the geocoding address with its sensor=false query. The list adapter builds a profile image address by concatenating the backend root with getProfleImage(), after stripping a "Windhyaapp/" prefix. Because the scheme is baked into each literal, switching transport means touching every one of them.

The repetition suggests pulling a single base-URL constant into a shared place. The other screens changing alongside this one keep their inline literals and only flip the scheme, though. I will do the same here so the change stays mechanical and easy to review. Centralising the addresses is a worthwhile follow-up, but it would touch far more code than the switch needs.

A few details have to stay exactly as they are. Port 8001 stays on the backend URLs, so whoever runs the backend needs to confirm it actually serves TLS on that port. Otherwise every call from this screen fails, probably surfacing as connection errors in the async tasks. The geocoding query string, including sensor=false, stays untouched. The image path logic is unchanged, so only the prefix in front of the stripped path moves to https, and Picasso loads from the new address. The filterVendorsKmwise literal appears twice, and both copies must change or one path silently keeps using http. Any http-only assumptions in the shared request helpers, and in any network security configuration, still need a look.

A test should check that every endpoint this fragment uses begins with https while host, port and path stay identical. It should also check that the composed profile image address for a sample path like "Windhyaapp/x.jpg" resolves to the https root followed by "x.jpg". A quick manual pass over search, filter, favourites and image loading would confirm the server side works.